When a driver claims unidentified driving records, missing city and state on the start and end move records are filled in from the on-screen fields, but a missing odometer is not. Claimed entries then carry no usable odometer reading even though the driver typed or saw one on screen. They should carry it.

Right now, when the claim list is built in UnidentifiedActivity, each cycle's startToMove and endToMove become entries in turn. If the record's city or state is empty (Utils.isNullOrEmpty), the entry gets the value from tvCityStart/tvStateStart or tvCityEnd/tvStateEnd. Then the entry is added to the list and assumedUnidentifiedRecord is called. The odometer is never backfilled, so a record without a reading stays without one. The same treatment should apply: if the record's getOdometer() is zero or less, I set the entry's odometer from tvOdoStart or tvOdoEnd.

The screen text needs parsing, so I use Utils.odometerFromString rather than an ad hoc parse. Its behavior on empty or malformed text still needs a look. I keep the <= 0 check, not == 0, so negative sentinel values are also treated as missing. A real positive reading from the record must never be overwritten. Tests should pin down three things: a zero odometer picks up the field's value for both the start and the end record; a positive odometer is left unchanged; and blank field text is handled gracefully.